Two private helpers in the contact picker and the video recorder have names that misstate what they do. The overlay setup method says "show" but only builds the overlay, and the recorder's boolean controls method says "playback" when true means recording. Rename both so readers aren't misled; behavior must not change.

In onCreate the overlay helper is called after buildSectionIndex and before letterIndexView.setTextView(overlayText). It inflates R.layout.list_show_overlay into overlayText and probably adds it to the window. It does not make anything visible on demand; the letter index view does that later. Calling it showOverlay suggests a toggle. attachOverlay says it is a one-time setup step. The ordering comment above initViews names the helper, so it has to be updated too, or it will point at a method that no longer exists. I should also search the rest of the class for other callers.

The recorder has the same kind of problem. In showPlaybackControls(boolean isPlaying), true shows the progress bar and back button and hides cancel and confirm. Its own doc comment says true restores the recording controls. So showRecordingControls(boolean recording) matches the documented meaning. Both call sites keep their false and true arguments. The visibility expressions stay identical, including the !recording form on confirmButton. This is purely a rename, so there is nothing new to test. Existing behavior should hold: overlayText is non-null before setTextView, and the cancel path still restores the progress bar and back button.